Once a music player has been disposed, the music helper can no longer be used safely. `dispose(id)` releases the player but leaves it in the list, so a later pause, play or looping query for that id acts on a released MediaPlayer. `disposeAll` releases everything but keeps the entries, so the next `disposeAll` or `pauseAll` touches dead players, and new sounds never get ids from zero again. When a player cannot be created, loading also goes wrong. Disposed ids should act as empty slots, and the other ids should stay where they are.

Today `dispose(id)` stops and releases the player at `id` but leaves that object in `list`. `isLooping`, `pause`, `pauseAll` and both play methods then call `isPlaying()` or `isLooping()` on it, and Android probably throws `IllegalStateException` for a released player. `disposeAll` has the same problem for every entry. Because the list keeps its entries, `initSound` after a `disposeAll` appends past the dead entries. `initSound` has a further bug. When `MediaPlayer.create` returns null, it calls `initSound(a)` recursively and then still adds the null. A single failure therefore creates two entries and shifts the ids. Repeated failures make the recursion unbounded.

The fix is to put null in the disposed player's place with `list.set(id, null)`, not to remove it, because removing it would shift every later id. Every read of an entry then needs a null check. `isLooping` returns false for an empty slot, `pause` and `pauseAll` skip it, and both play methods only start a thread when the entry is non-null. `disposeAll` skips nulls and then clears the list, so the next `initSound` gets id 0, assuming `initList` only creates a list that is missing. That still needs a look. In `initSound` I retry `create` once and add whatever comes back, so each call adds exactly one entry. A second null becomes an empty slot, which the guards now handle.

The same pattern applies to the sibling music and sound-pool classes, which need matching changes. Edge cases: disposing an id twice (the existing `s!=null` check covers it), ids at or past `list.size()` (they still only print), and `disposeAll` on an empty list. Tests should check these points. Pausing, playing and querying a disposed id must not throw, and `isLooping` must return false. Ids after a disposed slot must be unchanged. Calling `disposeAll` twice must work. The first `initSound` after `disposeAll` must get index 0. A failed create must add only one entry.